In the form that sends the individual's access-to-information request, the background send task is held in a local variable named `dsa`. That name says nothing about what the variable does. It should have a descriptive name so the submission code is easier to read and maintain. Behaviour must stay exactly the same.

Once the form fields are collected and trimmed, the click handler creates an `EnviaEmailTask` and stores it in a local called `dsa`. It then calls `execute` with seventeen positional values, starting with `nomeCompleto`, `tipoDocumento` and `outroTipoDocumento`. It is unclear what `dsa` was meant to stand for, and it gives a reader no hint that this object sends the email. The fix is to rename the local to `enviaEmailTask`, matching its type, and update the one `execute` call that uses it.

This is a local rename, so the argument list, its order and the comment about args[0] to args[16] stay as they are. Nothing outside this block refers to the variable, so no other place changes. The risk is only a missed reference, which the compiler would catch. No test is needed beyond confirming that a submission still sends the same values.